When sending is disabled in the chat, the screen can stay locked for good. If the page config has no disabled-send banner, or the banner has no ttl, nothing ever unlocks sending, so the user cannot type again. Sending should always unlock after a wait. The banner, when configured, should show during that wait and go away when sending comes back. The two-second default for a missing ttl should match the other disabled-send banner path. The chat screen should also react to poll updates from the repository, which it ignores today.

Today `hideBanner` returns at once when `ChatConfig.currentUser?.disableSendMessageBannerData` is null. When the data exists but `ttl` is null, `delay(data.ttl ?: return)` also returns, leaving the banner up. In both cases `setSendLocked(false)` never runs, and the KDoc even says "Without a ttl the banner stays." `DelayedHideBannerAction` already holds the wait logic: it uses the ttl as milliseconds and falls back to two seconds. But it reads the older `disabledSendMessageBanner` config and ends with `setBannerShown(false)`, so it does not unlock sending either.

Rather than repeat that wait logic inside `hideBanner`, I'll point `DelayedHideBannerAction` at `disableSendMessageBannerData` and have it end with `setSendLocked(false)`. `hideBanner` then shows the banner through `bannerManager.updateFailedMessageBanner` only when data exists, runs the action, and hides the banner afterwards. This gives one place for the delay and the fallback. A missing config no longer blocks the unlock, because the action still waits its fallback and unlocks. Any other caller of the action now gets an unlock where it used to get `setBannerShown(false)`, so I still need to check those callers.

Two smaller things go with this. The fragment starts observing `vm.repository.pollLiveData` through `ObserverAdapter` with handler id 9, the free slot between 8 and 10. I have to confirm that `ChatFragmentHandler` has a branch for 9. The `csatBannerVisible` setter gets a JVM name of `assignCsatBannerVisible`, probably because a method called `setCsatBannerVisible` already exists in the class. Any Java caller of that setter needs a look.

Tests should pin down three cases:
- With a ttl, the banner shows, then hides after the ttl, and sending unlocks.
- Without a ttl, sending unlocks after the fallback.
- With no banner data, no banner update happens but sending still unlocks.